The modifier that StyledComposable builds is attached through a generic node element rather than one dedicated to toggleable nodes. It should use a proper toggleable element whose equality, hashing and node updates follow its own inputs, so recomposition reuses and updates the existing node correctly.

Right now StyledComposable reads the remembered slot and creates a SharedEventChannel through PathFactory.rememberChannel only when the slot still holds ComposerDefaults.EMPTY. It wraps that provider with the shape via FlowWrapperFactory.wrapFlow, then chains a NodeElement built from seven values. I want that chain to end in the dedicated toggleable element instead, keeping the same seven values in the same order. In that element's terms they are: provider as source, null interactionSource, enabled false, shouldAddClipRoot as checked, null label, content as the Role, and onClick. The element's create builds a NodeImpl, and update rewrites the existing node in place through updateNode, so a changed input does not replace the node.

Its equals needs an exact class match and compares onClick by reference. A new lambda instance on recomposition therefore makes elements unequal and triggers update. hashCode calls onClick.hashCode, so onClick must never be null here, while the two nulls passed in add 0. Other places that still build NodeElement probably need a look too. A test should check that two elements built from identical inputs are equal with the same hash, that flipping shouldAddClipRoot makes them unequal, and that update changes the existing node rather than making a new one.